On local storage, the "record size" figure for a key reports the whole capacity of the drive rather than the space actually used on it. Next to the free-space figure, this gives a misleading picture. It should report the used space on the key's drive. The parameter that controls counting sub-folders in the total folder size also needs clearer naming and documentation.

Right now getRecordSize2 returns File.totalSpace(path()), which is the full capacity of the drive, while getAvailableSize returns File.freeSpace(path()). A caller that reads these two as "used" and "free" sees a number that is too large by exactly the free amount. I will compute used space as totalSpace minus freeSpace for the same path. I am not adding a separate used-space query because the File helper probably has none, and subtracting is simple. A small edge case: if either call fails and returns a sentinel such as -1 or 0, the subtraction can give a strange result. I need to check what File returns on error. Both methods also get short comments saying they refer to the key's drive.

While I am in this code, I will rename the subFolders flag in getTotalSize and folderSize to includeSubDirs and reword the comment. The recursion itself stays the same: a name ending in "/" is counted only when the flag is set, and it recurses with true. The other storage had a parameter named countImagesOnly, and RemoteStorage now extends JsrStorage, so I should check that the shared meaning still holds. A test should pin down that the used value equals total minus free on a temporary folder, and that getTotalSize(false) skips nested files while getTotalSize(true) counts them.